When a user picks a writable folder in the folder picker, the app remembers it for that session only. The live view's snapshots don't land in that folder, and after a restart the app goes back to external storage. Snapshots should be saved under the picked folder, in a subfolder named after the app, and the choice should persist across launches.

Right now ActivityMain sets storageDir from Environment.getExternalStorageDirectory() in onCreate. When the picker returns result code 2, it overwrites storageDir with the "file" extra. That value lives in a static field and is never saved. The live view's snapshot code probably reads the target folder from the "FET" shared preferences, using the "saveFile" and "saveFilePath" keys, which still needs a confirming look. So snapshots ignore the pick. The fix that fits is to write the picked path into those same preferences, setting saveFile to true, and to have onCreate read storageDir back from them, with external storage as the fallback. I prefer this to teaching the live view about a static field on another activity. An unset saveFile keeps today's default.

The existing test uses java.io.tmpdir, which is shared and may already hold an app-named folder, so a count of files there would be unreliable. I'll switch it to a fresh temp directory. Then, with external storage mounted, I open the first device row's live view, wait for a frame, and take a snapshot from the multimedia list. The test should assert that the app-named subfolder under the picked folder holds exactly one file.